Page components built on LifecycleFrameLayout take the project's own LifecycleHost type in their lifecycle callbacks. Components should receive a standard androidx LifecycleOwner instead, so they can pass it directly to LiveData observers and other Jetpack APIs without a separate host abstraction.

Today NetworkScanButtonPageComponent overrides onLifecycleAttached(LifecycleHost, Context) and onLifecycleBound(LifecycleHost). Its onLifecycleBound looks up scan_button_base and scan_animation, and its onLifecycleAttached only calls super. These signatures must match the base LifecycleFrameLayout. The migration is about the owner type, so the base class and PageComponent probably switch to androidx.lifecycle.LifecycleOwner. I still need to check that. If they do, every override has to switch at the same time or it stops overriding and fails to compile. Other components such as NetworkIndicatorPageComponent already pass the owner to LiveData.observe. That is the practical reason for using the Jetpack type rather than wrapping or adapting LifecycleHost.

In this file the change is mechanical. I swap the import and the two parameter types, and the bodies stay as they are. I will look for any remaining LifecycleHost uses and stray imports across the project, including PageComponent subclasses that use onBind and bindPage. A compile of all modules is the main check. A light test could confirm that onLifecycleBound still finds both scan button views once the component is attached to a LifecycleOwner.